The liveness facade class is hard to read because its local and parameter names say nothing. The set that collects the randomly picked liveness actions is called `ft`. The finish callback and the response mapper take `s` and `s1`, so a reader has to work out that one is a result code and the other a failure reason. The doc comment repeats those opaque names. I'd like meaningful names in this class, matching the similar cleanup going on across the project, with no change at all to what the SDK reports to callers.

Today the facade picks random actions from `faceResultList` into a `HashSet` named `ft` until it holds `livenessSize` entries, then rebuilds the list from that set. It installs a `ZimFinishCallback` whose `onZimFinish(String s, String s1)` logs `s` and hands both strings to `setResponse(s, s1)`. `setResponse` compares `s` against "2000" through "2006" and fills a `ZZResponse` with codes 200 to 206. For 2001 it copies `s1` into `reason` when it is non-null, and for 2005/2006 it copies `s1` into both `msg` and `reason`. Every branch calls `zzCallback.response` when a callback is set. The logic is fine. The trouble is that nothing in the names tells you which string is which.

The need is readability. From the way the values are used, `s` is clearly the result code and `s1` the explanatory text, and `ft` holds the chosen liveness actions. So I will rename them to `code`, `reason` and `actions`. I am keeping this to a pure rename and not reshaping `setResponse`, even though its chain of independent `if` statements looks like it wants a `switch` or `else if`. Folding it together is a separate change, and a rename should be trivially reviewable as behaviour-neutral. Likewise I am leaving the `new Random()` inside the loop and the `HashSet`-derived ordering alone; the existing comment already describes the ordering.

One thing needs care. `setResponse` already has a local named `response`, and in the 2001 branch the new parameter `reason` sits next to the field `response.reason`. Assignments like `response.reason = reason` are unambiguous, because the field is always qualified through the object. Nothing else in these methods is called `code` or `reason`, so no shadowing creeps in. The anonymous callback class gets its parameter names changed too. That is allowed in Java and does not affect the `ZimFinishCallback` interface signature, so no other implementer has to follow. The Javadoc on `setResponse` mentions `s` and `s1` by name, so I will reword it in terms of `code` and `reason`. It should still state that the code must not be null and that a null reason leaves the response's reason unset.

Other files are getting the same treatment at the same time. The camera controller's log tag becomes a real class name, the score comparator's locals get meaningful names, and the Kotlin helper's parameters are renamed. Each is local and independent of this class. Because these are Java parameter and local names, no caller of `setResponse` outside the class is affected (it is private), and `onZimFinish` callers bind by position.

For testing, the point is that nothing observable moves. Feeding each of "2000" through "2006" into the finish callback should produce the same `ZZResponse.code`. For 2001 with a non-null reason, that text should land in `reason`, and with a null reason the response's reason should stay unset. For 2005/2006 the passed text should appear in both `msg` and `reason`. An unknown code should produce no callback. For action selection, the resulting list should contain exactly `livenessSize` distinct entries drawn from the original list.